The estimates editor's presenter contract declares nullability that does not match how it is called. Notes and signature paths can arrive as null, while an updated item never does. The estimate contract should accept what its views really pass, and should line up with the invoice contract, so callers stop forcing or checking values they should not need to.

Today the estimates presenter contract has three problems. createEstimates and clickBack require a non-null notes String. saveSignature requires a non-null signPath. updateItem takes a nullable InvoiceItem, and its doc comment tells implementers to handle a null item. The invoice contract is moving the same way: its updateItem becomes non-null and its clickBack takes String?. The new EditItemCallback also hands over a non-null InvoiceItem. So I'll make notes and signPath nullable, make the item non-null, and update the doc comment to match. Loosening one side and tightening the other is better than adding null checks at every call site.

Whatever implements this contract has to change its overrides to match. I'd expect that to be the estimates presenter and any empty default implementation. The harder part is inside them. obtainSignPath still returns a non-null String, so saveSignature(null) needs a fallback, probably an empty path, and must not pass null on. Null notes also need a defined meaning when the estimate is saved and when back is pressed. The null-item branch in updateItem can go. Tests should check three things. createEstimates and clickBack accept null notes without crashing. saveSignature(null) leaves obtainSignPath non-null. updateItem replaces the item at the given position.